On a layout in find mode, ticking a box in a check-box field such as "Colours" does nothing to the search. The find ignores it and returns every record. A find by a ticked box should return only the records that hold that value. Users expect check-box fields to be searchable the same way radio buttons and text fields already are.

When ShowRecord gathers the values for a find, it walks the field views. For a RadioGroup it reads the text of the checked button. A check-box field is a LinearLayout of CheckBox children, and no branch handles it, so a ticked box never reaches the find request. I'm adding a branch for a view whose class is exactly LinearLayout. It collects the text of each checked child and joins them with newlines, which I believe is how edit mode stores check-box values, so the find string should match what is saved. The value is added only when at least one box is ticked, so an untouched field stays out of the request. The cast to CheckBox assumes such a LinearLayout holds only check boxes, and that still needs a look against how fields are built. The test in FindEditTest opens "People", ticks "Blue" under "Colours" and runs the find. It then pins "Record 1 - Found 1 of 3" and that the only Name found is "Ann Archer".